The link click handler for the details text relies on an unclear, short-named class import to decide whether the clicked view is a text view. It should check against the real AppCompat text view type. That way the first word of the tapped link is found for link tracking, and the code stays readable and maintainable.

Today `resolve` in LinkClickHandler checks `view is z_2` before reading the view's text buffer and selection to find the first word of the clicked link. If the check fails, it falls back to "text". The name `z_2`, imported from `l`, is unclear. From the way the code uses it (`text` and `selectionStart`), it behaves like an AppCompat text view. So I'm replacing the check with `AppCompatTextView` and importing it from androidx.appcompat.widget. The rest of the method stays as it is. One edge case still needs a look: whether the details text is always an AppCompatTextView. A plain TextView would fail the check and quietly fall back to "text". A broader check against TextView might be safer, but I'll keep to the type the code already assumes.

This is part of a wider cleanup. MainActivity is getting the same treatment: FragmentPagerAdapter with getCount and getPageTitle, and NumberFormat instead of the unclear helpers. A test should confirm that tapping a link inside an AppCompatTextView passes the link's first word as the source, and that other view types still get "text".